Every screen change in the app goes through `addFragment`, and each call passes a bare `0` as its third argument. A reader of Home's tile handlers, or of the Timetable, Homework, Mark and Comments screens, cannot tell what that `0` means without opening the helper. It is the transition style for the fragment transaction. I want every call site to say by name that no transition animation is used, so the intent is readable where the call is made. How screens appear, what goes on the back stack and what Back does must stay exactly as they are.

Today each tile in Home's click listeners (Attendance, Mark, Extracurricular, Profile, News and Events, About School, the feedback/comments tile, Timetable and Homework) calls `addFragment(fragment, true, 0, tag, bundle)`. The `true` probably asks for the back stack, the string names the entry, and the bundle carries the arguments. The `0` is only a number. The helper most likely hands it to the transaction's `setTransition`. So that `0` means "no transition", but nothing at the call site says so. The same pattern appears in MainActivity's first `Home` add, in CommentsMain, CommentsSecondFragment, NewsandEvents, Mark, ExamCategoryChoosing, HomeworkFragment and Timetable. I want to fix them all together rather than leave some screens with the magic number.

I considered two other routes. One is a project-level constant. The other is an overload of `addFragment` that drops the argument. Both add names the framework already provides. `FragmentTransaction.TRANSIT_NONE` is the framework's own name for "no transition" and its value is `0`. That makes the change purely lexical, with no shift in behaviour. It also keeps the parameter open for the other `TRANSIT_*` values if a screen later wants one. An overload would hide the choice rather than document it.

The main thing to check is which `FragmentTransaction` each file resolves to. MainActivity extends `FragmentActivity`, which suggests the support library. The import in each touched file needs to match the class `addFragment` works with, so the constant's type agrees with what the helper expects. Each file needs that import if it does not already have one, and that still needs a look file by file. Both the platform and support classes define `TRANSIT_NONE` as `0`, so even a mismatch would not change runtime behaviour. It would only be confusing, so I want it consistent. Everything else in the calls stays exactly as it is. That covers the back-stack flags, including `false` for Home in MainActivity so that Back from Home leaves the activity. It also covers the tags, such as the Homework entries that share `homwrk_two` and the per-day Timetable names, and the bundles.

A test here should pin down that nothing moved. Tapping each Home tile should still push exactly one back-stack entry under its existing tag, with no animation. Back should return to the previous screen, and Back from Home should still finish the activity. A grep for `addFragment(` with a literal `0` across the project should come back empty. That confirms the files not listed here were updated too.